Work finished with begin() and commit() on the data provider is thrown away instead of saved, and there is no explicit way to undo a failed operation. The method named init() actually shuts the connection down, which misleads callers. Saving, undoing and closing should each do what their names say.

In H2Database, commit() calls connection.rollback(). Every caller that ends a data operation with commit() is therefore silently discarding its changes. The interface also has no rollback(), so error paths cannot ask for an undo on purpose. Separately, init() logs "Shutting down h2" and tears down the connection. connect() already reopens when the connection is null or closed, so "close, and a later isReady() reconnects" is the real contract, and the name should say that. I prefer renaming to close() over keeping init() with a corrected comment, because callers read the name rather than the comment.

So commit() should call connection.commit(), and a new rollback() should call connection.rollback(). The begin() documentation should state that pending work is committed first; I still need to check that begin() really does this. Every DataProvider implementation and every caller of init() has to move to close(), and error paths that relied on the old discard behaviour probably need an explicit rollback(). A test should write inside begin()/commit(), call close(), reconnect through isReady(), and find the data still there. A second test should check that rollback() discards uncommitted writes.